Several names in the Bluetooth LE service describe the wrong thing, which makes the device protocol code hard to follow. `crc8` is not a CRC: it is a wrapping byte sum. `writeCharacteristic2222` gives no hint that it bypasses the write queue and the write-property check. In the temperature-frame parser, the reading is called `max` and the list of newly alarming channels is called `txt2`. I want these to carry names that say what they are, with exactly the same frames, checksums, alarm decisions and broadcasts as today, so later protocol work is easier to review.

The service builds and parses short device frames by hand. Two helpers named `crc8` sum bytes into a signed byte, so the total wraps modulo 256. One sums the first `len` bytes, and the other starts at `data[i_off]`. Their own comments already say this, with examples such as 85,7,7 giving 99, although the preset frame 85,2,1,0,80,0,50,1 sums to 219, not the 269 and 13 its comment gives, and wraps to the signed byte -37. There is no polynomial anywhere, so a reader who trusts the name would expect the wrong algorithm. I am renaming both overloads to `checksum` and updating the callers I know of: the preset write fills `wvalue[8]` and the channel command fills `wvalue[3]`. The helpers have package visibility, so other classes in the package may call them. I still need to search for that, and for any use of the offset overload, before renaming.

I am not replacing the sum with a real CRC-8. The device on the other end checks whatever it checks today, and a different byte in position 8 or 3 would make it reject the presets and commands. The goal is naming only. I also see no reason to keep `crc8` as a deprecated alias if every caller changes at the same time. Two names for one function would bring the confusion back.

`writeCharacteristic2222` writes straight to GATT, skipping the queue and the write-property check. As its comment says, it returns true once the null checks pass, whether or not the write started. `writeCharacteristicDirect` says that it bypasses the normal path, which is the one thing a caller must know. That return-value contract is worth a separate look, but I am not changing behaviour here. The method is public, so I need to search for callers elsewhere in the project and update them together. The other renames going in alongside (`leaveToBackground`, `readFirstBlock`, `bulkRead` and the rest) follow the same idea.

In the notification parser, each of the six channels reads two bytes, starting at `index+2` with `index = ch_i*2`. The pair becomes tenths of a degree, so bytes 3,232 give 100.0. The variable holding that value is called `max`, although it is just the current temperature. I am renaming it `temp`. The surrounding logic stays exactly as it is. The value goes into `save_txt` before the skip check. Readings above 6553, such as 255,255 giving 6553.5, and channels whose `ch1` is still null are skipped. Mode 0 alarms outside `tmin`..`tmax`, mode 1 above `tmax`, and mode 2 below `tmin`. Any reading above 300 alarms in every mode.

`txt2` collects the 1-based numbers of channels that have just entered alarm, each followed by a space. Because of the `ch1.alarm` flag, a channel that stays out of range is listed only once. It is sent as the payload of `ACTION_TEMP_ALARM`, and the sound plays only when `alarm_mode` is 1. Naming it `alarmChannels` and updating the comment that mentions it makes that payload readable where it is broadcast. `txt` keeps its name, since it really is the raw text dump that goes into `EXTRA_DATA`.

Since nothing should change in behaviour, tests should pin the current outputs. `checksum` should give 99 for 85,7,7 and -37 for the preset example, and the offset overload should be checked on a non-zero offset. A parsed frame should decode 3,232 as 100.0, and a 255,255 channel should still reach the saved line but never alarm. A channel that stays out of range across two frames should appear in the alarm payload only on the first, and its number should count from 1. The whole project also has to compile, with no leftover references to the old names.